When a user taps Share in an audio screen before any playlist has started, or on a track that gives no text, the message should read "listening to" followed by the app's name. Today that fallback is built from a theme id rather than from the app-name string resource, so the shared text probably shows the wrong name or fails. The same fault appears in several audio activities, and all of them should share the real app name.

In this activity, the field `fallbackNameId` starts at -1. In onCreate it is filled once from `AppUtils.getThemeId(this)`. Both share paths then pass it to `AppUtils.getAppName(this, fallbackNameId)` when the now-playing text is empty: the toolbar share that links to the app, and the per-item share in the context menu. The comment says the field holds the app-name string resource, but the value is a theme id. So `getAppName` probably resolves the wrong resource, or falls back in a way I still need to check in AppUtils. The sibling activities have the same flaw under names that hide it even more: `defaultColor`, `themeColor`, `themeId`.

The fix is to resolve the right value, the app-name resource id, through a helper in AppUtils (`getAppNameResId`). I also rename the field to `appNameResId` everywhere so the name says what it holds. I choose this over reading the label inline at each share site because the cached, resolve-once pattern with the -1 sentinel is already in every activity. The -1 check stays as it is. I need to confirm what the helper returns when no label resource exists. If that returns -1, onCreate simply tries again, and `getAppName` must cope with it. Every Audio activity needs the same rename and new source, including files I have not opened yet. A test should share with no playlist started, and also share an item with empty text, and assert that the text equals `listening_to` formatted with the app's actual name.